When pushing PoE port settings to a device fails, the progress indicator goes away but the user gets no message, and the screen keeps showing the unsaved values. The user should see an error explaining why, and the screen should reload the device's actual state.

Right now pushPoeSettings hides the apply progress on every outcome, but only onCompleted calls onResume to reload state. onError just calls showApplyProgress(false) and stops. So after a failed push the toggles still show whatever the user picked, even though the device never accepted it, and nothing says the push went wrong. The doc comment states this split outright, so it has to be updated too.

Inside the existing getMvpView() null check in onError, I'll build a generic error dialog through DialogFactory.createGenericErrorDialog. It uses the apply_poe_settings_title string as the title and the theme R.style.AppDialogTheme_Black, and the view shows it with showDialog. Some throwables have no message, so I'll fall back to e.toString() and never pass null text. I'll call onResume() outside the null check, as onCompleted probably does, so a failure reloads state the same way success does. A test should check that an error shows one dialog and triggers a reload, and that a null message still produces text.